The Robolectric job tests for course and article screens only cover signed-in, happy paths. There is no check that a signed-out reader who opens an article and reads it to the end adds nothing to its visit count, or that tapping like sends them to login without changing the like count. There is also no check that an article or course that does not exist shows the empty state, or that a live special that has not started yet covers its content and explains why when tapped. These are easy paths to regress without anyone noticing, so they should be pinned down.

The job tests drive real activities against a fake server. Article 2 shows a like count of "64", and the server keeps a "visits" field for each article. The existing tests in this class only act as a settled user. So nothing checks what happens for someone who is not logged in, or for ids the server does not know. I want two more tests in this class rather than more branches inside the existing ones, because each test should start from its own clean state.

For the signed-out reader, I launch ArticleActivityV3 with articleId 2. I wait until the WebView has loaded a URL and like_num reads "64". Then I drive the WebChromeClient to progress 100, which probably counts as "read to the end", and settle. The screen should not set a result; its result code stays RESULT_CANCELED. The server's visits for article 2 should match what I read before launch. Tapping like1 should start LoginActivityNew. AppDriver.follow checks that, and needs the ft_login import. The count should still read "64" afterwards, since no like is sent.

For the missing and not-yet-live cases, I launch an article with id 999 and a course with id "99". In both I wait for nodata to become visible. SpecialDetailActivity with specialId "3" is a live that has not started. Its mask should show, and a click on it should toast "该直播还未开始，请耐心等待". I compare that text exactly so a wording change gets noticed. I probably need to confirm that the fake server data really has special 3 as not started and has no article 999 or course 99.

Alongside this, the home tests gain matching signed-out checks. NotificationActivity should toast "请先登录" and show nodata before a user is settled. The banner test also checks that the current item is 1, then idles the main looper for two seconds and checks it is 2, so auto-scroll is pinned down. That one needs the Looper and Duration imports.